The driver registration screen has no way to hear, from the presenter, that an application was sent, that login failed, that an operator must be chosen, or that sending failed. The screen should react to each of these once, without repeating it after being recreated.

Today the registration view contract declares only one-shot steps like restoreRegistrationData, showPhoneInput and goBack under SkipStrategy. Its view state now overrides showLoginError and onApplicationSent, in place of the older showGenerateKeyError and showApplicationSent. Those overrides cannot compile until the interface declares them. The presenter probably also needs to report operator selection and send failures. I am declaring onApplicationSent, showLoginError, showOperatorSelection and showSendError on the interface, each with SkipStrategy.

I chose SkipStrategy over the replay-last behaviour the interface uses further down. These are transient events: an error toast or a "sent" notice should not pop up again when the activity is recreated. The catch is that an event fired while no view is attached is simply lost. The view state's comment on the redraw command describes exactly this drop, so the presenter may need to keep its status queryable, as presenterState does.

The registration activity must implement all four methods. I still need to check whether the view state has commands for showOperatorSelection and showSendError. A test should pin down two things: each call reaches an attached view exactly once, and none of them replays on reattach.